The custom toast in ToastTask crashes on Android 11+ targets and under Robolectric. There, a text toast has no default view, so the code that casts and fills it fails. The custom layout should show as the toast's content on every platform version, and repeated calls should not stack old layouts.

Right now ToastTask takes toast.getView(), casts it to a ViewGroup, makes its background transparent, removes its children and adds viewToast. The removeAllViews step exists because the toast is reused and would otherwise keep the previous call's layout. That whole approach depends on the toast having a default view. With Android 11+ targets, and under Robolectric, getView() on a text toast returns nothing, so the cast-and-add path breaks before show() ever runs.

Rather than guard for a null view and keep patching the default container, I'll call toast.setView(viewToast). This makes the custom layout the toast's view directly. Each call swaps out the previous layout, so the manual clearing goes away. The transparent-background tweak was applied to the default container, which no longer exists, so it goes too. That leaves Color and ViewGroup unused, and I'll drop those imports. Duration and centered gravity stay as they are. A Robolectric test should show a toast without crashing, check that the shown toast's view is the inflated layout, and confirm that a second call replaces the first layout instead of adding to it.